The argument-parsing and file-handling error helper in the assembler driver classes is called `exitError`, but it never exits. It only records the message with the error reporter, and execution carries on. Readers reasonably assume control stops at each call, which makes the surrounding code confusing. The `break` after a missing `-o`/`-a` file name, the `return` after a missing input file, and the continued parsing after a duplicate `-o` all look redundant or wrong. I want the helper's name to say what it actually does, consistently in every driver class, with no change in behaviour.

In MainX today, `exitError(String msg)` is a public method whose whole body is `errorMsg.error(-1, msg)`. Nothing in it terminates the program, so every caller falls through to the next statement. The callers already depend on that. After "No file name after '-a'" or "No output file specified after '-o'", a `break` keeps `args[i]` from being read past the end of the array. After "Too many output file names given", the later name still overwrites `outputFileName`. After "File not found", an explicit `return` stops the setup. The name is the only thing that is wrong: it promises an exit that the code does not perform.

The code itself suggests another fix: make the method live up to its name by exiting. I'm not doing that. The callers are written around continuing, and the comments in both classes describe the report-and-continue flow. Several problems in one command line can currently all be reported through `errorMsg` before anything else happens. Exiting from inside a helper would also change behaviour for anything that drives these classes without wanting the process to end. Renaming the method to `reportError` makes the name match the behaviour without altering control flow. Every call site keeps the same message text and the same -1 position argument.

The rename has to reach every reference. MainX calls the helper from several places: the argument loop (empty argument, the `-a` and `-o` cases, and the default illegal-switch case), the opening of the input, binary output, symbol-map, debug and second source streams, and the file-closing routine. Main has an identically named method with the same body and the same set of call sites, so it changes in step. Main also has a comment that says "exitError only reports, so break ends the switch here". That comment would mention a name that no longer exists, so I'll reword it to explain why the `break` is there: with no name after `-o`, it leaves the switch before `args[i]` is read. Because the method is public, other code in the project probably calls it too, and that needs a look before I finish.

Some paths keep going after a report. When opening the binary output, symbol-map or debug file fails, the message is recorded and setup continues without a `return`. The rename leaves that behaviour exactly as it is; I'm only making the name honest, not changing that behaviour here.

A test should pin down that behaviour is unchanged. Passing `-o` as the last argument should record "No output file specified after '-o'" through the error reporter without throwing, and parsing should not stop there. Passing `-o` twice should record "Too many output file names given" and leave the second name as the output file. An empty argument and an unknown switch should each produce their existing messages. Finally, the build should have no remaining references to `exitError`.